The account tests repeat the same long steps in several places. Changing the nickname through Settings is written out in full three times. One test picks a profile picture step by step, even though the file already does this elsewhere in one call. Four tests for server errors on register, forgot-password, bind-phone and feedback each repeat the same three steps. When a screen id or flow changes, every copy has to be found and fixed. I want each shared flow written once, with the tests reading as what they check, and the behaviour they cover left exactly as it is.

Three tests change the nickname with the same six steps: the profile flow, the QQ-login flow where the new name has to show on Mine, and the test where the profile update fails on the server. Each taps nicknameLayout, takes the next intent to NicknameActivity, starts it, types into et_nickName, taps btn_complete, and hands the result back to SettingActivity through shadowOf(setting).receiveResult. The profile test then picks a picture by hand: it taps headerLayout, opens ImageGridActivity, clicks the first GridView item and presses the "完成" button. The file already has a pickPicture(SettingActivity) helper, documented as "Settings' picture row, then the picker's first picture", so that test can just call it.

For the nickname I'll add a static changeNickname(setting, name) next to pickPicture. It will do the six steps with the name passed in. It stops after receiveResult and does not wait for or assert anything, because each caller checks something different afterwards: the "修改成功" toast and the stored name, the name on Mine, or the logged failure. The failing-update test calls server.fail before it changes the nickname, and that order must stay. Keeping server setup out of the helper lets that work without a special case.

The four error tests for submit buttons each do server.fail(path, 500), tap a button, then wait until ToolLog holds a given message. These are register (/api/User/Registe, "返回注册数据错误"), forget (/api/User/ForgetPwd), bind (/api/User/BindMobile) and feedback (/api/CommentInfo/PostFeedBack). I'll fold these into submitFails(screen, path, button, errorLog), which takes the screen as a plain Activity. The only change in behaviour is the label passed to Wait.until: it becomes the log text itself instead of short labels like "register failed". That probably makes a timeout message more useful, since it names the line that never showed up. The asserts each test makes afterwards stay in the tests: userId is still empty after a failed registration, and the screen is not finishing after the other three fail. What each test checks is its own, so it should not move into the helper.

I considered going further and also folding the profile-failure test's nickname-and-sex wait into a helper. That wait scans the logs for more than one message, so it is not the same shape as the others. I'll leave it inline rather than force the single-message helper to fit it.

At the same time, the three verification-code screens (RegisterActivity, ForgetPasswordActivity, BindMobileActivity) collapse their duplicated refusal and failure branches into one private codeRequestFailed method. That method restores the button's alpha to 255, enables it, sets it to "重新获取" and shows the snackbar "获取验证码失败，请重新获取". This test file's codeFailsAndTheButtonComesBack already covers that visible result for the 500 case and the refused case, with the snackbar text asserted, so nothing in the tests needs to change for it. Those calls are what keep the screen refactor honest.

No test should change what it checks. Every test I touch should pass as before: the same toasts, stored user fields, headPath value, logged errors and isFinishing checks. If one starts to fail, most likely a helper changed the order of server setup and taps, and that is the first thing I would look at.